Every call site that dispatches an instrument callback event passes a bare slot number to executeEvent, such as 6 for Timer or 4 for OutputEmpty. Readers must know the slot table to follow these calls, and a wrong number would quietly fire the wrong callback slot. The calls should name the event slot they mean.

In SerialVisa, actionPerformed fires the Timer event with executeEvent(6, ...) when timerFcn is not ACTION. cleanupWriteAsync fires OutputEmpty with executeEvent(4, ...) when outputEmptyFcn is not ACTION. The same literals appear in the GPIB, VXI, VISA, serial-comm and async reader/writer classes, along with 0, 1, 3, 5 and 7 for BreakInterrupt, BytesAvailable, Interrupt, PinStatus and Trigger. The index also has to agree with the slot that verifyActionValue uses, for example 0 for BreakInterruptFcn and 5 for PinStatusFcn. Today nothing in the code ties those numbers together except comments.

I want named constants such as TIMER_FCN and OUTPUT_EMPTY_FCN, reachable from every subclass, and I will replace the literals at every call site. The values must stay identical so that behaviour does not change. The ACTION guards and the ICEvent construction stay as they are. The verifyActionValue calls in SerialComm still pass bare indices, so they probably deserve the same treatment later. A test should check that each named constant equals its old slot, and that a Timer tick still reaches slot 6.